The pan-offset helpers used throughout the gesture, crop and drawing code have cryptic single-letter names under an unclear class, so nobody can tell which call reads the horizontal or vertical part of an offset. Calls should read clearly, with identical behaviour.

In BoundsAdjuster the new rectangle is centred on the old centre moved by the pan offset. The code unboxes the event through `c0.c_2.unbox`, then adds `c0.c_2.f(...)` to targetX and `c0.c_2.g(...)` to targetY. What the single letters mean is unclear from their names. Only how they are used suggests that f is the horizontal component and g the vertical one. The same helper appears in many other places: crop, pan-zoom, swipe, canvas drawing and angle code. I want one clearly named holder that exposes `x`, `y`, `box`, `unbox` and `plus`. Wrapping each call site locally would only spread the ambiguity around.

This must stay a pure rename with f mapped to x, g to y and k to plus. All arithmetic, clamping and coerce bounds stay as they are. Some sites use g for a value named like an x, and SliderSync picks g for kind 0. These must keep the same component, so I map mechanically and do not "fix" them. A test should feed a distinct horizontal and vertical pan into this adjuster and check that each shifts only its own axis before clamping, as before.